After a user creates a market price alert from a contract's alert button, the server stores the alert, but the notification settings list under My Space does not show it properly. The row should show the product, the "Market notifications maturity" label with the maturity, and the threshold price in €/t. Users need to see which alerts exist, and with which product and price.

The current J21 test, addMarketPriceNotification, stops once the stored gateway/alerts/markets payload contains "237". So it proves the server call is made, but it never checks that the alert comes back to the user in the quotation notifications list. The listing side is probably where things go wrong: the item's title, subtitle or price is likely bound from the wrong fields, or not formatted with the euro-per-tonne unit. I need to look at the notifications adapter and the quotation row layout, including the notificationsQuotationTitle, notificationsQuotationSubtitle and notificationsQuotationPrice views, and fix how the market alert is mapped into them. I also need to check that the list refreshes after the alert is created.

For the test, I extend the same journey rather than write a separate one, because the point is to follow the path from creation to listing. From the alert form I go back twice, then open my_space_navigation, Settings, the notifications entry, and the quotations option. I wait for the threshold formatted as "%.2f€/t" of 237. That format uses the default locale, so it matches whatever the app renders on the device. Several rows may be shown, so I find the row by its price text rather than by position. Then I assert that title plus subtitle equals "Blé tendre Market notifications maturity Mars 2027". This pins down the product name, the maturity wording and the month label together.